The 4G and Wi-Fi sphygmometer modules each keep their own copies of shared helpers: logging, the sphy table utility, the sync contract, the user model and the base activity. The shared pieces should live in one common sphygmometer package, so both modules use one implementation instead of duplicated code that drifts apart.

This file, the 4G data-sync code, imports SphyTableUtil, log_i, SphyDataSyncContract and UserModel from com.normevik.module4GSphygmometer. Those classes are moving into the shared com.normevik.sphygmometer package, so these four imports need to point there. SphyDataModel stays under module4GSphygmometer.record.model for now, because it is still module-specific. I'm only repointing imports, which keeps the logic untouched. I'm not adding typealiases or re-exports in the old package, since that would keep the duplication I'm trying to remove.

The same repointing has to happen across the 4G and Wi-Fi presenters and activities. Some of those files pick up SphyDeviceSetActivity and SphyBaseActivity from the shared package. If the shared UserModel exposes getAllUser() as a function, callers that read the allUser property must switch to the call. The test is that both modules compile and that sync still uploads and lists records the same as before.